The home screen's pager adapter is written against unclear short names, `b0` and `g0`, and overrides methods called `e` and `c`. That makes it hard to read, and it breaks as soon as those names shift. It should use the standard AndroidX fragment manager and pager adapter types, so the code reads clearly and keeps compiling.

Today `HomePagerAdapter` takes an `fm` of type `b0` and extends `g0`. It overrides `e(position)` to return `pages[position]` and `c()` to return `pages.size`. The names are unclear. From the shape I read them as a fragment manager, a fragment pager adapter, get-item and get-count. Nothing in the class says so, and the other fragments I'm touching all import AndroidX Fragment types directly. So I'll swap in `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and override `getItem` and `getCount`. The behaviour stays the same, including the documented throw for an out-of-range position. I'm not wrapping anything or adding an adapter layer, because the plain AndroidX API is what the rest of the code expects.

Callers that build this adapter still need a look. They must pass a real `FragmentManager`, such as `supportFragmentManager`, and any leftover imports of the short names elsewhere have to go. The unused `context` parameter stays as it is. A test should check that `getCount` equals the list size and `getItem` returns the fragment at each index.